The AI chat tests settle pending work by idling only the Android main looper. That is enough for the chat model on its own, but not for the Compose screens built on it. We need these tests to settle the app the same way the other Compose-based tests do, so the chat flows can be checked through the real UI. That means opening the screen, reading the shown text and clicking on it, not just the model's state. Otherwise UI regressions in AI chat go unnoticed.

In AiChatJobsTest, idleUntil polls until a condition holds or the deadline passes. The default deadline is 10_000 ms. Each round runs shadowOf(Looper.getMainLooper()).idle(), checks done(), then sleeps 30 ms so work on other threads can finish. The model-level tests use it, for example to wait until an answer arrives: model.messages.size equals before + 2 and isGenerating() is false. The looper step only drains main-thread messages. It probably does nothing to advance Compose's recomposition and frame work, so a test that opens a composed chat screen could stall or read stale nodes.

Two of the other new tests already settle through ComposeHost. They call ComposeHost.idle(), waitFor, nodes and click, and read node text through ComposeHost.text. I want the same in idleUntil, so I swap the looper call for ComposeHost.idle() and keep the polling loop, the deadline and the sleep. The sleep still matters because the answer is produced off the main thread. I'm not rewriting idleUntil on top of ComposeHost.waitFor: its timeout message names the thing waited for, and the existing tests depend on that. I expect ComposeHost.idle() to cover main-looper draining too, but that still needs a check. If it doesn't, the model-only waits would change behaviour.

With that in place I can add UI-level chat tests. I bring in Robolectric and RuntimeEnvironment to build an activity, SemanticsActions to find clickable nodes, ComposeHost.text to read them, and NewsServiceImpl, probably to open the chat entry the way the app does. The existing tests, askInASessionThenOpenItFromHistory among them, must still pass unchanged. That shows the new idle step lets the model reach the same end states. A new test should show that after a question, the answer text appears on the screen.